Equality checks across the project go through several different in-house helpers, such as ObjectsUtil.areEqual, ObjectsUtil.isSame and Equality.areEqual, even though the Kotlin runtime already provides a null-safe one. This includes the MIME-type branching that picks a MediaStore collection for an asset. I want every comparison to use the single standard runtime helper, so equality behaves the same way everywhere and the duplicate helpers can eventually go.

In the asset lambda, when mimeType is non-null, the code takes the part before '/' with StringOps.substringBefore. It compares that part with "image", "video" and "audio" through ObjectsUtil.areEqual to choose the Images, Video or Audio EXTERNAL_CONTENT_URI. A null mimeType is handled earlier and gives UriConstants.DEFAULT. The logic is fine. The issue is that it depends on a project-local helper when kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals. Other classes in this effort (MediaControllerManager, NativeCrashTombstone, WithMigrationStatus) are moving to it too, so I'll follow that rather than keep the wrapper or write out equals calls by hand.

In this file the swap only needs the three call sites and a new Intrinsics import. Because both operands are Strings and one is a literal, the result should not change for any input. Whether ObjectsUtil can be deleted afterwards still needs a look at its remaining callers. A test should pin the mapping: "image/png" gives the Images URI, "video/mp4" gives Video, "audio/mpeg" gives Audio, and a null mimeType gives DEFAULT.